The request class for the initial data download of one data source is named SubscribeRequest2. The name hides what the request does and reads like a variant of subscribing. It should carry a name that matches the processor that consumes it, so readers and log output make sense.

InitTask loops over the configs with init set and builds a SubscribeRequest2 for each one. It fills in dsName, appStart = true and a fresh sendRequest. InitBizDataProcessor casts every incoming request to that type in process, and startInit and prepareLocalData take it as a parameter. DsSyncHelper builds the same type for on-demand syncs. The class's own doc says it is the initial download of one data source, so the "Subscribe…2" name is misleading next to the real SubscribeProcessor. Its toString also prints the old name into logs.

I am renaming the class to InitBizDataProcessRequest, which pairs it with InitBizDataProcessor. The fields and behaviour stay as they are. Every import, declaration and cast has to move together, or the build breaks. That covers this file, the processor and DsSyncHelper, and I should search the project for any other users still left. The toString prefix changes too. No behaviour changes, so compiling plus a quick check that the toString output uses the new name is enough.